The timing accessors on PlayerState have spatial names such as getBatterCenterX, getBatterWidth, getBatterBaseline and getBowlerBaseline. They actually return delivery durations, such as bowlingStyle.speedFactor, so callers cannot tell what they mean. Rename them to say what they measure, with no change in behaviour.

In BowlerSprite, both bezier run-up paths pass state.getBatterCenterX() to createBezierAction as its duration argument. PlayerState.getBatterCenterX just returns bowlingStyle.speedFactor, which is the time the bowler spends running up and has nothing to do with a batter's x coordinate. Its partner getBatterWidth returns turnFactor. getBatterBaseline adds the two together, and getBowlerBaseline returns the bowling-type factor. Read that way, the sprite code looks like it feeds a position into a time parameter, and that is confusing.

I'm renaming them all together. getBatterCenterX becomes getRunUpTime, getBatterWidth becomes getReleaseTimeOffset, getBatterBaseline becomes getReleaseTime, and getBowlerBaseline becomes getTravelTime. The Javadoc comments that mention them get updated too. Adding aliases would leave two names for the same value, so a straight rename is cleaner. Every caller has to move in the same step: the two run-up paths here, BatsmanActor's hit timing, BallSpriteAnimator's distances and delays, and PlayerState's own derived sums. Since each accessor returns the same expression under its new name, the existing animation timing tests should pass unchanged. That is what to confirm, and a full compile should show that no old name is still referenced.